The query and write tasks for the channel DAO need to get at its database and its prepared statements. They have no supported way to do that today. Channel reads and writes should go through the same accessor path the EPG and VOD DAOs use, so the tasks compile and behave consistently.

ChannelDao_Impl keeps __db, __insertionAdapterOfChannelEntity and the shared statements for clearing favorites, deleting by playlist and setting a favorite as instance fields. Methods such as setFavorite hand `this` to separate task objects like UpdateFlagsTask and run them through CoroutinesRoom.execute. Those tasks live outside the class, so they need some way to reach the fields. The sibling DAOs now expose static getters taking the impl: EpgDao_Impl gains getDb and getters per statement, and the VOD and recording tasks call getDb. I am giving ChannelDao_Impl the same pattern: one static getter per field it owns.

I prefer static getters that take the impl over making the fields public. That keeps the generated-style field names private in spirit and matches the other DAOs. The channel tasks probably still need a look to make sure they call these getters and pass the extra arguments to DBUtil.query, as the VOD and recording code now does. A test should run setFavorite and the delete and clear paths against an in-memory database. It should check that each task reaches the right statement.